The test driver's `click(text)` fails when the target text is not yet on screen. This happens when a screen or dialog appears only after some asynchronous work finishes. Tests then break with a bare "no element" error. `click` should wait a bounded time for the text to appear, then tap it. If the text never appears, it should fail with a clear message naming the text it waited for.

Today `click` takes one snapshot. It collects the visible views of `current.window.decorView`, plus the decor view of the latest `ShadowDialog` if one is showing. It then calls `first` on the views for a `TextView` whose text matches exactly. If content loads on a background thread, or a dialog opens a moment later, `first` throws immediately with `NoSuchElementException`. That gives no hint of what was missing, and an unlucky timing turns into a failure. A single `idle()` before the search would not help, because work off the main looper may not have posted its result yet.

I'll turn the lookup into a polling loop with a 15-second deadline. Each pass re-reads the latest dialog, because one may appear between passes. It uses `firstOrNull`, and if there is no match it sleeps 50 ms and calls `idle()` so pending main-looper tasks run. On a match it performs the click and idles, as before. Past the deadline, `check` fails with "Timed out waiting for" plus the text. A test should cover text that appears after a delay and text that never appears.